The shared base for the auth screens still cannot surface its error text to the user as an on-screen message. It also offers no common way for auth screens to open an external link in the user's browser. Both should live in the base so every auth screen behaves the same way.

In BaseAuthActivity, the error path logs the text with AppLogger.d and then calls showSnackMessage(text) inside runOnUiThread. The base class itself does not define that helper, so the message has nowhere to go unless every subclass supplies its own. I want one implementation in the base. It builds a Snackbar with LENGTH_LONG and anchors it to android.R.id.content, which is the activity's root content view and exists on every screen. That means I don't have to depend on a particular layout or on the views the base already finds, such as the toolbar or the SwipeRefreshLayout. The existing runOnUiThread wrapper keeps it safe to call from background callbacks.

Alongside it I am adding a small helper that fires an ACTION_VIEW intent with the parsed URL, so the system picks the app that handles the link, usually the browser. Subclasses that currently build this intent themselves, or that probably expect the helper to exist, still need a look so they use the shared version. A test should confirm two things: an error reaches the screen as a long snackbar, and the helper launches a VIEW intent carrying exactly the given URL.